The APM core configuration accessors have names that do not describe what they return. The APM master gate reads as a cold-start flag, the automatic UI traces gate as a frozen-frame flag, screen rendering as compression, and network interception as session replay. Code that picks which flag guards each feature, such as the custom spans check, reads as wrong even when it works, and it is easy to wire the wrong one. Each setting should carry a name that matches the feature it gates, and runtime behaviour should not change.

In the feature availability checker, isFeatureEnabled maps several APMFeatures to flags on the core configuration. APM reads isColdStartEnabled. UI_TRACE reads isFrozenFrameEnabled. SCREEN_RENDERING reads isCompressionEnabled. NETWORK_INTERCEPTION_ENABLED reads isSessionReplayEnabled. CUSTOM_SPANS needs its own configuration flag plus isColdStartEnabled, and its comment repeats "cold start". The settings tests show what these getters really are. isColdStartEnabled depends only on the two APM setters. isFrozenFrameEnabled adds the auto-UI-trace setters on top of those. So the mappings are probably right, and the names are what is wrong.

I am renaming the settings interface and its implementation so that each getter says what it gates: isApmEnabled, isAutoUiTracesEnabled, isScreenRenderingEnabled and isNetworkEnabled. The checker then reads the way it works. The other option is to keep the old names and add comments at each call site. The code itself hints at that, since the custom spans branch already has one. But the misleading names would still be in the interface, and every other caller would stay confusing. I am fixing the custom spans comment so it says APM must be enabled.

SCREEN_LOADING still goes through its validator, and END_SCREEN_LOADING still reads isEndScreenLoadingFeatureEnabled, so neither needs a rename. All other callers of the renamed accessors across the project have to be updated, and I still need to find them. The tests should pin down that each renamed gate combines exactly the same setters as before. They should also check that the JSON keys from the backend still land on the same fields, so that the rename leaves behaviour unchanged.